On the login screen, entering a malformed phone number and tapping "get code" shows a toast asking for a correctly formatted verification code, when the phone number is what's wrong. The message should ask for a valid phone number. The registration tests should also cover the service-agreement link and the screen it opens.

In LoginActivity, the tv_getCode handler falls through to a final else branch when the number fails validation and the code is not counting down. That branch toasts "请输入正确格式的验证码", so a user who typed "1380000" is told the code is malformed, even though no code has been sent. I'll change that toast to "请输入正确格式的手机号". The login test currently checks only the prefix with startsWith, which is why the wrong wording got through. I'll pin the full string with assertEquals and keep the check that the server log stays empty.

While I'm in this test class, I also want the register flow to cover the agreement. The test should check that tv_agreement reads "注册即表示同意《创业用户服务协议》". Tapping it should start AppAgreementActivity, and I'll build that activity from the next started intent and assert its tv_title is "用户服务协议". After that, registration continues as before.